The in-app message system has no types for several educational cards we want to show: the context feature intro (including a Japan-specific variant), the home-screen widget, emailing notes into Evernote, PIN lock with fingerprint, business card scanning, and notebook sharing. Each should be a card type that is recognised, carries its own action button label, and is rendered by the existing educational card renderer, like the other tutorial cards.

Right now the card enum in MessageTypes lists tutorial cards such as TUTORIAL_WEB_CLIPPER and WELCOME_CAMERA, then RATE_OVERALL, and ends with PROMOTION_CARD. A later switch maps a group of these, including OFFLINE_NOTEBOOK_UPSELL_REMINDER, TUTORIAL_WEB_CLIPPER and WELCOME_CAMERA, to a new EducationalCards, and maps RATE_OVERALL to OverallRatingsCard. The new cards are educational too, so they belong in that group and not in a separate renderer class. They have no enum constants yet, so nothing can identify them or route them. I'll add CONTEXT_INTRO, CONTEXT_INTRO_JP, WIDGET, EMAIL_TO_EVERNOTE, PIN_LOCK_FINGERPRINT, BUSINESS_CARD and SHARE_NB before PROMOTION_CARD. Their string ids match the names in lowercase, for example "context_intro" and "share_nb".

The other fields stay 0 and EducationalCards fills them in. One exception is the fifth field, which I set to each card's action label, such as R.string.card_context_action_0 and R.string.card_pinlock_paying_user_action. Both context variants share one label. The last argument is 1, like the other tutorial cards. I don't know what it means, so that is worth checking. EducationalCards probably needs matching branches for each new type, and the string resources have to exist. A test should check that every new constant resolves by its id and that the factory returns an EducationalCards for each one. That guards against a constant being added without a case.